On the parcel booking screen, when there are enough item rows to scroll, weights, clearance, item values and other fields typed into one row can end up in other rows too. After a row scrolls out of view and back, or after the list rebinds, editing a field can change the consignment for a row the user never touched. That corrupts bookings and their totals. Each row's text fields should update only the consignment that row is currently showing, however often the list is scrolled or rebound. The same problem affects the agent and POS booking lists.

Each time onBindViewHolder runs, this adapter attaches a new anonymous TextWatcher to the item-row EditTexts with addTextChangedListener. In item rows that means edtWeight, edtClearance and edtItemValue. In manual rows it means edtType, edtItem, edtWeight, edtPrice, edtClearance and edtItemValue. Nothing ever removes the old watcher. RecyclerView reuses the same holder views for different positions, so a view collects one watcher per bind. Each watcher probably captures the position or Consignment from the bind that created it. When the user types, every watcher on that view fires, and each writes into its own captured row. That is how a weight typed in one row spreads to rows that were bound into the same view earlier.

The code's own comments make this worse for manual rows. Apart from item value, those watchers have no intNotifyCount check, and text set at the end of binding writes straight back to the row. So a stale watcher fires during a rebind's setText as well as during typing. It can copy the new row's values into the old row, or store "" where there was nothing.

What I want is one live watcher per field, belonging to the current bind. I could keep the watchers as fields on the view holders and rebind their target row. That works, but each holder would need a field per EditText and the watcher bodies would have to change in all three adapters. The lighter approach is a small helper, setTextWatcher. It removes whatever watcher is stored in the EditText's tag, stores the new one in the tag, and then adds it. Each call site then becomes a one-line change and the watcher bodies stay as they are. removeTextChangedListener with a null tag, on the first bind, is a no-op, so fresh views need no special case. I need to confirm that these EditTexts use their tag for nothing else, because the helper takes it over and a non-TextWatcher tag would make the cast fail.

This does not change the ordering inside the bind. The new watcher is still attached before the text is set, so on manual rows that setText still writes back into the row being bound, as the comments describe. That is now the right row, but the write-back itself remains. I am not adding an intNotifyCount check to the other manual watchers here, because that is a separate behaviour question. Other listeners on these views are outside this fix and need their own look.

The same pattern exists in AgentBookConsignmentRecyclerAdapter and PosBookConsignmentRecyclerAdapter, so I will apply the same helper and call-site change there. Each adapter gets its own private copy of setTextWatcher rather than a shared base class. The three adapters share no common parent for this today, and a duplicated three-line method is cheaper than restructuring them.

The test belongs in ParcelTest and is driven through the real booking screen. It should start a parcel booking, add enough item rows that listview_item has to recycle views, and scroll away and back. It should then type a weight into one row and read the adapter's Consignment list. It should check that only that row holds the new weight and that another row's weight differs (assertNotEquals). Checking both the target row and a neighbour is what separates the fixed behaviour from the leaking one.